The main cards screen binding, and the dialogs, profile and likes screens too, routes every label update through kotlin.io.TextStreamsKt. That is Kotlin's I/O stream helper, and it has nothing to do with setting text on views. As a result the bindings either fail to build or never put the localized strings (titles, button captions, error and geo texts) onto their TextViews. The labels should be applied the way data binding normally applies text to a TextView, so every screen shows its strings from the fragment's Data object whenever the texts change.

In executeBindings the cards binding checks whether the texts bit or the invalidate-all bit is set, using `(dirtyFlags & 0x3L) != 0`. If so, it pushes fifteen values from MainCardFragment$Data onto views such as descriptionTextView, geoButton, mboundView3, mboundView15 and timeoutErrorTitle. Each assignment goes through `TextStreamsKt.setText(view, value)`. As far as I know, kotlin.io.TextStreamsKt holds reader and writer extensions and has no setter for TextView at all, so this call target is simply wrong. The import and the call sites need to point at the data binding text adapter.

The natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the static adapter that data binding uses for `android:text` on a TextView. I'm fairly sure it also skips the underlying set when the new text equals what the view already shows, which avoids needless relayouts when the Data object is re-set. I could call `view.setText(value)` directly instead. But the rest of the class is written in the generated-binding style, and the other three screens would end up inconsistent. Keeping one adapter call per view preserves the pattern, and it means the only edits are the import and the receiver class name. The view-to-field pairing stays exactly as it is. For example, mboundView15 still receives textsReloadFeedValue and refreshFeedButton still receives textsChangeOtherFiltersValue.

The surrounding logic doesn't move. The dirty-flag guard and the way the local `texts*Value` variables are computed stay the same. For the cards, dialogs and likes screens the guard stays at 0x3, and for the profile screen at 0x18. Null values matter here. If the Data object is null, those locals are probably null too. The adapter should accept a null CharSequence and clear the view, but I want to confirm that, rather than assume the old path behaved the same way. Buttons and Chips such as geoButton and chipLikes are TextView subclasses, so the same adapter applies to them.

The same broken import appears in the dialogs binding (eight strings), the profile binding (four strings, under the 0x18 mask) and the likes binding (four strings, including the three chips). Each needs the identical swap. I should also search the project for any other remaining references to TextStreamsKt.setText, so no screen is left behind.

A test should inflate each binding, assign a Data object with distinct strings, call executePendingBindings, and assert that every view shows the string from its matching field. That catches any mix-up between views like mboundView3 and mboundView5. It should also re-bind with changed strings and check that the views update. Setting null Data and checking the views end up empty, without a crash, would be worth covering as well.